The static composable-lambda fields in our screen holder classes are declared with the unclear type name `a_2` from `androidx.compose.runtime.internal`. That name says nothing about what the fields hold. Declare them with the readable Compose type `ComposableLambda` instead, so readers and callers can see the field types.

In GalreLixComposables, `lambda1` is a public static field typed as `androidx.compose.runtime.internal.a_2`. It is filled once at class load by `ComposeLambdaFactory.create(-312568007, ...INSTANCE, false)`. The static block builds a second wrapper but keeps no field for it. The type name is unclear, and every holder class in the project uses the same name, so the fix cannot stop at one file. I keep the initializers, keys and `false` flags exactly as they are. The only change is the declared type, which becomes the fully qualified `androidx.compose.runtime.internal.ComposableLambda`. That matches this file's existing style of writing the type inline rather than importing it.

The sibling holders need the same change. Where a file imports `a_2`, I switch the import. Where a file writes the type inline, I switch it inline. That covers the amortization, savings, invoice and badge classes. Callers also have to change: anything that reads these fields or passes them on as `a_2` must now expect `ComposableLambda`. I also still need to check that the return types of `create`, `lambdaInstance` and `composableLambdaInstance` on `ComposeLambdaFactory` are assignable to `ComposableLambda`, otherwise the declarations will not compile. A compile of all the affected modules is the main check. A simple test could load each holder class and assert that its lambda fields are non-null `ComposableLambda` instances.